The generated strategy classes use parameter and local names that are hard to read. Examples are freeVar_s, freeVar_b through freeVar_f, var_x, var_ref and labels like counter1. Anyone who reads, debugs or reviews these classes has to work out what each name means. We want names that say what the value is, with the behaviour of every strategy left exactly as it is.

In conveyor_1_1 the strategy parameter is called freeVar_s. It is threaded through every call: it is invoked on the (head, accumulator) tuple, and the recursive invoke passes it on. This happens in both the first attempt and the retry path. The prefix adds nothing a reader can use, because the parameter is just the strategy argument s. I'll rename it to s everywhere it appears. That covers the method signature, the two s.invoke calls, and the two recursive invoke calls. No control flow, tuple construction or push/pop handling changes.

This is a pure rename, so the one real risk is missing an occurrence or shadowing something. A miss would stop the file compiling, and probably nothing would slip through silently. The call sites must keep the parameter order of the signature: context, term, strategy, accumulator. The same cleanup is going across sibling classes, for example count_1_0, conditional$Fork$And$Wait_5_1, progress$Indicator_0_1 and the temp-file cache rule, so the names stay consistent. Tests need no new behaviour checks. The existing tests for conveyor should still pass. One should cover both the first attempt and the retry branch, so that both renamed paths run and return the same results as before.